The DI factories in app.di, ContextServiceFactory among them, depend on opaque types such as yf0.e_2, yf0.i, vj0.Provider and v5.WorkManager. That makes them unreadable and cut off from the standard injection and WorkManager libraries. They should use the real, recognizable framework types so the wiring is clear and compatible.

Right now ContextServiceFactory implements e_2<WorkManager>. It takes a vj0.Provider<Context> and wraps PlatformModule.getWorkManager(context) in i.d(...). What these names mean is unclear from the names alone. The shape strongly suggests e_2 is Dagger's Factory and i.d is the null check applied to @Provides results. The same pattern appears in the sibling factories: CookieManagerFactory, FirestoreFactory, MessageDigestFactory, ConfigFactory, LoggerFactory and the DAO factories. So I'll convert them consistently.

The fix is to point each one at dagger.internal.Factory, javax.inject.Provider, androidx.work.WorkManager and Preconditions.checkNotNullFromProvides. I'm swapping names, not writing a new abstraction, so each factory's behavior should stay the same. One thing I still need to confirm is that i.d really throws on a null result the way checkNotNullFromProvides does. If it doesn't, null handling changes. Remaining files that still import yf0 or vj0 need the same treatment. A test should check that provideContextService returns the module's WorkManager and throws when the module returns null.